The start example hard-codes the splash screen class, importing it directly from the app's package. That ties the example to one class name and location, so it breaks whenever the launcher activity is renamed, moved or replaced. The example should start from whatever activity the app's manifest declares as its launcher, print which one that is, and then carry on as before to the screen the splash opens next.

Today StartExample imports ARY_Splash and builds it directly with Robolectric.buildActivity. After idling the main looper for 5 seconds, it reads the next started activity from the shadow and builds that one by name with Class.forName and asSubclass(Activity.class). So the second step already works from a name, while the first depends on one compiled class. Only the first step breaks when the launcher changes, and the import alone stops it compiling.

I want the example to ask the package manager the same question the system asks. I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the application's own package name, and resolve it through the application's package manager. I take activityInfo.name from the result and print it, so the output shows which activity was chosen. I also pass that intent to buildActivity, so the splash sees a real launcher intent and not an empty one. Since both steps now turn a class name into an Activity class, I move the Class.forName and asSubclass pair into a small helper and use it in both places.

resolveActivity may return null if the manifest Robolectric loads has no launcher entry. The example would then fail with a null pointer. That is acceptable for a demo, but someone still needs to check that Robolectric really merges the app manifest here. A test should check that the resolved name matches the manifest's launcher, and that the splash still starts an activity after the 5 seconds.